The image pre-draw listener takes its own load-callback type, while the image request it defers to loads into a view with Picasso's callback. Callers should be able to pass a Picasso callback to the listener and have it reach the deferred load unchanged.

The listener holds a request, a weak reference to the target ImageView and a callback, currently typed as ImageLoadCallback. It probably waits for the view's first pre-draw to learn its size, then resizes the request and calls into(view, callback). ImageRequest.into expects com.squareup.picasso.Callback, so an ImageLoadCallback cannot be passed through without an adapter. The simplest fix is to make the field and the constructor parameter Picasso's Callback. I would rather do that than wrap one callback type in the other. Every caller that builds this listener then has to pass a Picasso Callback, and I still need to check those call sites.

The import has to be exactly com.squareup.picasso.Callback. The package unnamed already has its own generic Callback interface, an alias over Kotlin's Function1, and com.zenlatia.model.Callback also exists. Without the single-type import, the simple name would resolve to the same-package Callback. A test should check that the callback given to the constructor is the same instance that reaches ImageRequest.into once pre-draw fires with a laid-out view.